The cache method that purges locally stored messages for rooms no longer in the server's room list is named `countRooms`, which reads as a harmless count. Callers such as the room list screen and the tests hide the fact that it deletes data. It should get a name that says it deletes.

In RoomListActivity, the RoomsLoadedHandler gathers the room ids it fetched and passes them to `RoomMessageCache.INSTANCE.countRooms(roomIds)`. The number it gets back goes to showDeletedSnackbar. The method's own doc describes the list as the rooms that remain and says the result is the number of unlisted rooms that had messages. The tests wait for those rooms' last messages to disappear, so the method really deletes. Its name only promises a count, and the comment above the handler repeats that misleading name.

I'm renaming it to `deleteMessagesOfOtherRooms` rather than splitting it into separate count and delete calls. That keeps the empty-list early return and the chunked behaviour the same, and the call site barely changes. The handler must call the new name, and its comment should name it too. The tests should use the new name, with names that state the outcomes: unlisted history is deleted and rooms past the first 150 are kept. Other callers probably need a look as well.